The multi-tap (T9) keyboard still speaks the old input-method interface, while the other keyboards and the native editors now share one common base. The editor offers keys, asks for the input mode, the display text, the languages and native support through the new base's methods, so T9 no longer fits alongside the rest. Multi-tap users should see no difference in behaviour: same key cycles, the same case handling at sentence starts, the same timeout commit and the same raw-character pass-through while disabled. T9 just needs to plug into the shared base like its siblings.

T9TextInput already extends Event, but its public surface still uses the previous names. getFonts, isEnabled, setModeSet, onKeyPressed, formatText and isHandlingKeys are what the old base expected. The new Event declares handleInput, getInputMode, getDisplayText, supportsNative, isActive and getLanguages as abstract, plus a setOptions hook. As it stands, T9TextInput does not implement the abstract methods. PredictiveInput has already gone through the same renaming.

The cleanest fix is a straight rename that keeps every body as it is. getLanguages keeps returning null. supportsNative keeps returning true, and so does isActive. setOptions keeps storing the OptionSet in modeSet, picking modes.current and reporting it through onItem. The override does not call super, so the base's options field is not set from here. Whether anything in Event, such as onActivated handing options to the next input method, relies on that field for T9 still needs a look. The static loading routine becomes setKeyCycles, and the constructor calls it with the same key-map string, so the character cycles for keys 0–9 and the '#' mode key do not change. I could add thin forwarding shims under the old names instead. That would leave two vocabularies around, and the rest of the project is moving to the new one, so I won't.

Several collaborators were renamed along with the base, and the body has to follow them. The base's character callback is now emit rather than onMessage. KeyEventData exposes eventType where I read modifiers. I still compare against -8 for the early bail-out and against 8 for opening the native editor. The sentence-end helper lives on StringUtil rather than TextUtil. The InputMode constants are now LOWER, UPPER and CAPITALIZED. The case ternary maps one-to-one: lower forces lower case, upper forces upper case, and capitalized upper-cases only when isSentenceEnd is true. ReadState's time field is now timestamp. The timeout thread class has a new name, ReadTrackerThread, and I need to check that it still wakes on wakeTimeoutThread and commits the pending character the same way.

One behavioural addition: onKeyReleased now calls super.onKeyReleased() before clearing keyHeld and waking the thread. The base presumably does shared bookkeeping on release, possibly tied to the password-field masking it manages. Skipping it would make T9 the odd one out. The method still returns false, so the release is not reported as consumed.

Edge cases to keep intact:
- When a different key is pressed while a character is pending, that character is emitted committed and sequence is bumped by one, so the sentence-end check looks at the right position.
- When the mode key is pressed, firstKey is set and onItem reports the new mode.
- In NATIVE mode, a mapped key or eventType 8 opens the native input instead of typing.
- While disabled, codes from 1 to 1114111 still pass through as raw characters via emit.
- getDisplayText keeps decorating the text only when the pending character is dirty.

Tests should drive handleInput and check what reaches the editor:
- Repeated presses of the same key cycle through the mapped characters with dirty set while more remain.
- A different key commits the pending one.
- The capitalized mode upper-cases only after a sentence end.
- '#' cycles modes and reports each through onItem.
- An eventType of -8 is ignored.
- getLanguages, supportsNative and isActive return null, true and true.
- onKeyReleased reaches the base implementation.